ProtoConfigMessage calls the GeneratedMessageLite base through the opaque names o and s. Other message classes have been moved to descriptive names, so this class is inconsistent with them and likely no longer compiles against the renamed base. It should use the same descriptive API.

Today ProtoConfigMessage registers its default instance in the static initializer by calling GeneratedMessageLite.o, and it overrides s(int, Object), which switches on n - 1 and returns (byte)1 for case 0. The base class now names these operations registerDefaultInstance and dynamicMethod. The sibling messages, such as AppEventMessage, AppConfigMessage, SettingsMessage3 and ConfigMessage4, are moving to those names. Classes that used other names like registerDefault, invokeMethod or handleMethod are being aligned too. This class has to follow, or its override no longer matches the base method.

I only rename the two call sites and leave the switch body and the static initializer's assignment of DEFAULT_INSTANCE untouched, so behavior is identical. I keep @Override on dynamicMethod so the compiler confirms it really overrides the base. It is still worth checking the rest of the file for leftover r() or l() calls, which other classes map to createBuilder and parseFrom. A test should confirm the default instance is registered and that parsing and building still round-trip.